On the coupon detail screen, opening the exchange notice dialog before the coupon details have loaded (or after the load failed) can crash the app. Separately, the strike-through on the original price wipes out the TextView's other paint flags, such as anti-aliasing. Both should behave correctly.

showNoticeDialog builds an AlertDialog and probably reads from couponDetailResponse.data to fill in its content. That field is only set once the detail request returns, so a tap that comes early, or one after a failed request, dereferences null. The simplest fix is to return early from the method when couponDetailResponse or its data is null. I am not disabling the trigger button until the data loads, because that means tracking state in more places. The caller that opens the dialog probably still needs a look to confirm it has no other dependency on the data.

For the price, textViewPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with the strike-through flag alone. That drops anti-alias and any other flags already set on the TextView. Setting setPaintFlags to the current flags OR'd with STRIKE_THRU_TEXT_FLAG keeps them. It also goes through the TextView, so the view invalidates properly.

A test should pin down two things. Invoking the dialog with a null response must not crash. The price view's paint flags must keep both the original flags and the strike-through flag.